The playlist manager service misbehaves in several ways. When the loader opens a file but finds it invalid, loading fails while the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. A load request that has already been cancelled still reads the file. After a cancelled expansion, the service keeps running the rest of the expand handling. And AudioService is told about the expansion with the playlist as it was before expanding, not the expanded one. Listeners and AudioService should get an accurate status and the right playlist, and cancelled work should stop cleanly.

In the load path, loadPlaylist calls playlistLoader.open and then treats "cancelled" and "invalid" the same way, as "nothing to load". Neither case sets a status, so the caller's LOADING stays in place. The load handler then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even describes this. A cancel really should leave the status to the caller, because the cancel handling owns it. An invalid loader, though, is a plain load failure and should report ERROR_LOADING, the same as an unreadable file. So I split the two cases inside that branch instead of adding a new status, and I trim the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

The handler also calls loadPlaylist without checking the cancelled flag, which wastes a file read on a request that is already dead. The cancellation check after loading would throw the result away anyway. Short-circuiting to null when cancelled is set keeps that later check as the single place that decides the outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist, but it does not leave. Control probably carries on into the later expand handling, which may change the status or send more broadcasts. I still need to check exactly what runs after that point. Returning right away makes the cancel final. Separately, the EXPANDED branch passes the unexpanded playlist to AudioService.onPlaylistExpanded, even though the method name and the expanded broadcast both refer to the new playlist. It should receive expandedPlaylist, and I will update its comment to match. Other PlaylistManager variants in the project carry the same four faults, so I will make the same fixes in each one, keeping the behaviour consistent.

Tests should pin these behaviours down:
- An invalid loader produces a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING.
- A cancelled loader still leaves the status untouched.
- A request cancelled before loading never opens the loader.
- A cancelled expand ends in CANCELLED_EXPANDING, with no later status change or EXPANDED broadcast.
- onPlaylistExpanded receives the expanded instance, not the original.